When a background rectangle is given different bottom-left and bottom-right corner radii through setBgRectangleDrawable, the two bottom corners come out swapped. Each corner should get the radius assigned to it, so asymmetric rounded backgrounds render as specified.

Right now setBgRectangleDrawable builds mDrawable.cornerRadii as eight floats: top-left, top-right, bottom-left, bottom-right, with each corner given as an x/y pair converted by dp2px and defaulting to 0 when null. GradientDrawable reads this array clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom-left radius ends up in the bottom-right slot, and the reverse. The comments reflect the wrong assumption. Top corners are fine, and symmetric bottoms hide the bug, which is probably why nobody has caught it.

The fix is to reorder the last two pairs, bottom-right then bottom-left, and update the comments to match. I am not changing the parameter order or names, so callers stay as they are. The null defaults and the stroke setup that follows stay the same. A test, or a check of the array in an instrumented run, should set distinct values for all four corners and assert that cornerRadii at indices 4–5 hold the bottom-right value and 6–7 hold the bottom-left value.